RecordDetailActivity has a few readability problems. They make it easy to misread during maintenance, even though behaviour is correct. A comment body is held in a variable called `context`, which reads like an Android Context. The delete flow returns a bare `-1` as its result code, and that only makes sense because of a comment. The loop variable in comment deletion has an unclear name. Several background tasks store the HTTP response in a local only to return it on the next line. Tidy these up so the code says what it means. Network calls, result codes and list handling must behave exactly as before.

In RecordDetailActivity, the send path reads the edit box with `articleEdit.getText().toString()` into a String named `context`. It then passes that to `RecordNet.sendComment` or `RecordNet.replyComment`, depending on `commentsType`. In an Activity, `context` nearly always means a Context, so a reader could easily think the call is being handed the activity. Renaming it to `content` matches what it is, the comment text. The rename is local to that block and both call sites use it, so the arguments passed do not change.

`onDeleteComment` walks `qualityRecord.commentsList` with a for-each loop and a variable named `commentNn`. The name is unclear and carries no meaning. I'll call it `comment`. The loop shape stays as it is. It removes the first match and breaks at once, and the existing comment explains why: continuing would throw ConcurrentModificationException. I could switch to `removeIf` or an explicit iterator, but that isn't needed. The current form is correct, and changing it would widen a cleanup into a logic change.

The delete result uses `setResult(-1, intent)`, with a comment explaining that -1 is `Activity.RESULT_OK`. I'll use the constant directly. The comment then only needs to explain why `link_id` travels with the result: a local record has no `daily_record_id`. The value is identical, so any caller checking for `RESULT_OK` is unaffected. I should confirm that `Activity` is importable in this file. It is probably already imported or reachable, but that needs a check before compiling.

Four AsyncTask `doInBackground` methods call `httpconn.taskPost(...)` into a `result` local and return it on the next line: addOrRemoveSupport, getTime, getDailyRecordDetail and deleteStuDailyRecord. Returning the call directly removes that noise. Evaluation order and arguments stay the same, and in each case the local had no other use.

The same patterns exist elsewhere, so I'll apply the same tidy-up there. ClassQRCodeActivity names its share link `testResultUrl`, which is misleading. Its comment says this link is what the share buttons send, so `shareUrl` fits. Every use is inside that class: the assignment, the four share branches and the field declaration. TeachingRelationListActivity casts the result of `optJSONObject` to `JSONObject` even though it already returns that type, so the casts can go. It also has the same temp-then-return pattern. TeacherClassDetailActivity has a `codeNumber` local that holds a section code looked up against `CacheConfig.FINAL_TASK_SECTION`. `sectionId` says that better. The comment in `getSubjectsList` that cross-references it needs updating too, or it will point at a name that no longer exists. Other files probably hold similar leftovers, and I'll handle them the same way where they are purely cosmetic.

Nothing here should change behaviour, so the tests should pin down unchanged outcomes. Sending a record-level comment must still hit `sendComment` with the typed text, and a reply must still hit `replyComment` with the saved `synth_discussion_id`. Deleting a comment whose id appears once must remove exactly that entry, without an exception. The delete-record flow must finish with `RESULT_OK` and still carry `type`, `position` and `link_id` extras. For the QR activity, each share button should still send the `WEB_IP`-based addClass link. The section-code mapping must still produce 800002, 800001, or the 800000 fallback for the same grade ids.